The train policy list popup's height is never capped. It always sizes to wrap its content, so a long list runs past the screen. It should wrap short content and stop at half the screen height once the content is taller than that.

The current check compares the constant ViewGroup.LayoutParams.WRAP_CONTENT against half of `height`. WRAP_CONTENT is a negative sentinel, not a measured size, so the comparison is always true. The popup therefore always gets setHeight(WRAP_CONTENT), and the half-screen branch never runs. The Log.e just above it prints the same constant, which probably made the mistake easy to miss.

The fix is to measure mView before deciding. The width spec is exact, width - 300, which I assume matches the popup's horizontal sizing; I should confirm that where the width is set. The height spec is UNSPECIFIED, so the list reports its full natural height. I then compare getMeasuredHeight() to (int)(height * 0.5). Measuring mView on my own is better than waiting for layout, because the height has to be known before the popup is shown. A test should check both paths: a short list wraps, and a long list is capped at half the screen.